The item click handling in the pulse test record adapter casts `position` to Int before passing it to the click listener. The compiler flags these casts as redundant, and they add noise. The calls should pass the position as it is, with click behaviour unchanged.

In the row binding, both click paths call `mItemClickListener!!.onItemClick(it, position as Int, healthReportViewModel)`. One path sits behind the `QuickClickUtils.isFastDoubleClick()` guard and the other is the plain `setOnClickListener` on `clPulseTestRecordItem`. Here `position` is probably the Int parameter of the bind method, so `as Int` does no work. It only triggers a "no cast needed" warning and suggests the type is uncertain when it is not. Dropping the cast in both calls is the smallest fix. Leaving one copy would keep the warning and make the two paths read differently.

Before I make the change I want to confirm that `position` really has type Int where it is captured. If it turned out to be nullable or an Any, removing the cast would fail to compile, so the build itself checks this. Nothing else needs to change: the listener signature, the fast-double-click guard and the arguments all stay the same. A test only needs to check that a click on a row still reaches the listener with the same position on both paths.